The clip download view model declares its flows with confusing types. The read-only download status is typed as a mutable state flow. The refresh stream is typed as an unrelated dispatcher class. Its helpers are grab-bag utilities whose names say nothing about what they do.

The cached clip file name is also spelled out by hand in two places: once when a download starts and once when a clip is discarded. A change to the naming could leave the two out of step, so deleting a clip might miss the file the worker wrote.

I want standard flow types and one shared source for the clip file path, with no change in behaviour.

Right now `ClipDownloadViewModel` keeps a public `downloading` flag and exposes it through `downloadingView`, which is declared as `MutableStateFlow` even though it is built with `DateTimeParser.asStateFlow`. The refresh channel is a `MutableEventFlow` made by `ContextUtils.createSharedFlow(0, 1, null, 5)`. Its public side, `refreshEvents`, is declared as `IoDispatcher`. Map entries are dropped with `MapUtils.withoutKey`. The clip file name is assembled twice with `BuilderUtils.buildPath("duel_clip_", path, ".mp4")`: once in `startDownload`, and once in the teardown that deletes the file and clears both `cache.clips`-style maps. None of these types tell a reader what the member really is.

I'll declare the members with kotlinx types. `downloadingView` becomes a `StateFlow`, `refreshTrigger` a `MutableSharedFlow`, and `refreshEvents` a `SharedFlow`. I'll build the trigger with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. The old call passed a null overflow argument with what looks like a defaults mask, so I read it as no replay, one extra buffer slot and the default suspend policy. Spelling these out keeps that behaviour and makes it visible. The `downloading` flag is created through `FlowCreator.wrapNullable`. Key removal uses `MapsKt.minus`, which returns a new map without the key, and that is what the compareAndSet retry loops need. The loops themselves stay as they are.

For the path, I'll route both spots through `SharedHelpers2.getGameClipPath` instead of adding yet another local helper. One shared function is the whole point, since it keeps the writer and the deleter in agreement. I still need to confirm that it yields exactly `duel_clip_<id>.mp4`, because the comment in `startDownload` promises "duel_clip_a1.mp4". Any clips already on disk under that name must still be found and deleted. The `.tmp` sibling keeps coming from concatenation on the same string, so it follows automatically. Deletion moves to `storage.deleteFile` with `StorageLocation.CACHE`. I need to check that it matches the old `delete` on a missing file and does not throw where the old call did not.

The same cleanup applies elsewhere. `BackgroundStore` has the same mix of odd field types and event-flow factories, and it gets the same kotlinx types and an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` call. Any caller that collects `refreshEvents` or reads `downloadingView` through the old declared types will need a look. So will anything that still calls the old path builder with the clip prefix.

A test should pin down a few things. The file name built for clip id "a1" must be "duel_clip_a1.mp4", with "duel_clip_a1.mp4.tmp" as the temp file. After a clip is discarded, its entry must be gone from both status maps and its cache file must be deleted. `downloadingView` must reflect `downloading` while giving callers no way to write it. And one refresh emission must fit in the single extra buffer slot while a collector is busy, without the emitter suspending.